In the product detail screen, the private method that asks the server whether the product is already collected is named `isCollect`. That name reads like a boolean getter, but the method fires a request and returns nothing. The method should be renamed so its name says what it does, and the ordering comment in `onCreate` should be kept accurate. Behaviour must not change.

Right now `isCollect(String proId)` builds a `CheckCollectStateRequest`, fills a `WEntity` with mode "1" and the product id, and posts it. The result arrives later through a callback that writes to the views. The "is" prefix suggests a synchronous boolean query, which misleads anyone reading `onCreate`, where it sits among other request starters like `getAds`, `getProductDetail` and `getCartCount`. Naming it `checkCollectState` lines it up with the request class it drives and makes clear it is an action.

The method is private, so the rename only reaches this class. I still need to search the class for any other callers, for example after a collect or uncollect toggle, and rename those too. The ordering comment in `onCreate` names the method, so it has to be updated or it will point at something that no longer exists. The call order stays the same: `initView`, then `getIntentData`, then the requests. Since this is a pure rename, a compile plus a quick check that the collect icon still reflects the server state is enough.